The informasi list screen no longer lines up with how its view model exposes loading and pagination state. The view model now offers the loading, load-more and loading-more flags as observable properties, not accessor calls, so the screen must read them that way to build. The screen's behaviour must stay exactly as it is.

In setObserver the fragment observes viewModel.isLoading(), isLoadMore() and isLoadingMore() as method calls. While loading it hides rvMain and btnLoadMore behind the shimmer. When loading ends, isLoadMore decides whether btnLoadMore is visible. While more items load, the button is hidden and the plhLoadMore shimmer is shown. The view model side is probably moving to expose this LiveData as read-only properties, so these calls need to become property reads. Keeping function wrappers around the properties would let the old call sites compile, but it would keep two ways of reading the same state, so I would rather update the callers.

Only the access changes. The observer bodies keep their current logic. Elsewhere the draft screen compares isLoadMore with == true, so I still need to check that this view model's flags are non-null Boolean before I leave `if(it)` alone here. The draft, disposisi, notification and PIN-sheet callers need the same update. A test should check that the shimmer, list and load-more button visibility still follow each flag as before.